Logging goes through an opaque call, zg.a_2.a, in many places, such as the webview-fallback path in the Pinterest datastore. This makes log calls hard to read and hard to maintain. These calls should go through Timber at the same severity, so that messages stay intact and logging is consistent across the codebase.

Today WebViewFallbackMapper.apply logs "PinterestService try using webview load fail" plus the throwable's message through zg.a_2.a.a. It does this before choosing a path. It then scrapes via PinterestDataStore.scrapeContentSync unless the error is a RestrictedMediaException or a ClientException, or useWebViewFallback is off. The logger name says nothing about level or intent. The same call pattern is spread across many files, so I'm replacing it project-wide and not wrapping it in a local helper. Going by the matching conversions elsewhere, I map a to Timber.d, c to Timber.w and d(throwable) to Timber.e. I'm assuming that mapping matches the old severities.

Here the change is only the logging line and a timber.log.Timber import. The fallback condition and the message text stay exactly as they are, and the log still happens before the branch, so every error is still recorded. Logging probably still depends on a Timber tree being planted at startup, and that needs a look. Other call sites, such as the remote-config failure branch that still holds zg.a_2.a in a local, may need separate handling. A test should check that the mapper still chooses scraping or error passthrough for each error type and flag value.